The time-limit preference clamps out-of-range input by writing hard-coded "99" and "10" strings. The other screen's fallback game length is also a hard-coded "30". All of these should follow the defined max, min and default time values, so that changing a limit in one place stays consistent everywhere.

In UserDataFragment, when the time preference changes, the code compares valueTime against MAX_TIME and MIN_TIME and toasts the real limit. But it resets the EditTextPreference text to the literals "99" and "10". If someone adjusts either constant, the toast and the stored value disagree. Separately, loadUserSettings in another activity reads prefTimeSec with a literal "30" fallback instead of DEFAULT_TIME, even though the javadoc on DEFAULT_TIME says MainActivity uses it.

I'll write Integer.toString(MAX_TIME) and Integer.toString(MIN_TIME) into the preference and pass Integer.toString(UserDataFragment.DEFAULT_TIME) as the getString default. I'll also extend the javadoc, since AzbukaActivity probably has the same fallback and should be checked. A test should pin that entering a value above MAX_TIME or below MIN_TIME stores exactly that constant's string. It should also check that a missing prefTimeSec yields DEFAULT_TIME.